The earth map tests only check that a location fix centres the 2D map and saves the user's location. Nothing covers what happens when a VIP user taps the map. That tap is supposed to open the street view page for the spot, and the page should load the street view HTML from the server. The path crosses the fragment, the click throttle, ARouter navigation and the street view activity's web view, so a regression anywhere in it would go unnoticed today. I want a test that drives the tap end to end and checks that the right street view page loads.

The existing test in EarthFragmentTest does all of its setup inline. It initialises AppHolder, sets the location permission pref, and enables the network provider on a shadow LocationManager with a fixed last-known location. It then adds EarthFragment.newInstance("") to an activity and waits with TestServer.await until needLocate clears. A second test needs the same map, fixed somewhere else, so I will pull that setup into a helper, show(lat, lng), that returns the fragment once the map has taken the fix. The existing assertions stay where they are, and the Application moves up to a field.

The street view is opened through ARouter. Robolectric has no dex files to scan, so ARouter cannot find its route tables on its own. The other tests are moving to TestServer.recordRoutes, which writes the route class names from the class path into ARouter's cache together with the app's version. After that, ARouter.init works normally. I will call recordRoutes before ARouter.init, and call AppHolder.init as well. TestServer.login then gives me a logged-in user to act as the tapper.

VIP status needs care. Setting "app_channel_fufei" to false makes the channel free, and on a free channel every user counts as VIP. That is simpler than setting up a paid membership on the test server. I set that pref before the map is shown. ClickThrottle.lastClickTime has to be zeroed first, or the click may be dropped as too soon after an earlier one. I will fire map.mapView.performClick() rather than simulating a real map gesture.

For the check, TestServer.started(StreetViewAct.class) waits for the app to start that activity and skips any earlier starts. I build StreetViewAct from the returned intent and read the last loaded URL from its contentFragment.webView. The test should pin that URL to TestServer.start() + "/static/streetview.html?id=1". The id=1 probably comes from the test server's street view lookup for these coordinates; I should confirm that before relying on it. Because the assertion covers the full URL, it ties together the base URL, the path, and the id the server returns for the tapped spot.